When a contact is made a favourite through the favourites dialog, the contacts list does not show its star until it is refreshed some other way. The list should show the new star right after the dialog adds the contact, so users can see that the action worked.

Picking a contact in the favourites dialog and pressing the action button runs NCEFavoritesProcedure, an AsyncTask. Its onPostExecute only calls super, so nothing tells the contacts list that a contact's favourite state has changed. The contacts list works on a list adapter that is never told to reload, so the row for the newly added contact keeps showing no star. I will refresh the multiContactView adapter in onPostExecute, reached through HalfPriceAndroidClientActivity.getInstance().peopleManager. Doing it there covers every path that ends in this procedure, both the dialog and the profile star, instead of patching each caller. It relies on the activity instance still being there when the task finishes, which I should probably check.

The test starts the world and stars Cora Diaz. It opens the dialog from the toolbar menu item and clicks the row starting with "Ann". It presses the action button, waits, and asserts that the row for "Ann Reyes" is marked favourite.